The "edit definition" action does not reliably jump to an entity's source. The reference lookup passes its filters in the wrong positions, so the definition reference may not be found and nothing opens. When a file has no registered editor, opening fails outright instead of falling back to a default editor. Database listeners can also break if one registers or unregisters while the others are being notified. Jumping to a definition should open the right file at the right line every time.

In `jumpToDefinition`, the code calls `entity.refs("definein", null, true)`. The API takes the entity-kind filter first and the reference-kind filter second, which is how the new rule tests call it, for example `refs(null, "definein", true)`. As written, "definein" is treated as an entity-kind filter and the reference kinds are left open. The lookup can come back empty, in which case the method returns silently, or it can return the wrong reference. The fix is to swap the two arguments. `longname` is now called with an explicit `false`, which is probably the parameter form the `Reference`/`Entity` file API expects. I still need to check what that flag means for the path that reaches `openEditor`.

Inside the runnable in `openEditor`, `finaldesc.getId()` throws a NullPointerException when no editor descriptor was resolved for the file. I could guess a default editor ID, but `IDE.openEditor(page, finalifile)` already applies the workbench's own rules for choosing an editor. So I use it when `finaldesc` is null and keep the explicit descriptor path otherwise. The rest of the code only acts if the result is an `ITextEditor`, so a non-text editor just skips positioning the cursor.

`dbListeners` is a plain `ArrayList`. If a listener adds or removes itself during a notification, iteration can throw ConcurrentModificationException, and that is likely when views react to a database closing. A `CopyOnWriteArrayList` fits here because the list is small and read far more often than it is written. Tests should cover that `main` has exactly one definein reference in `main.c`, that editDefinition opens the editor at the right place, and that opening or closing a database notifies listeners without error.